The time picker screen still has its Chinese text hard-coded in the Java source. That covers the screen title, the two mode titles for health-management time and sign-monitoring time, the range hints under the pickers, and the validation toasts: the 10-hour limit, the 24-hour 00:00~00:00 rule, the health-management time falling outside the monitoring window, and the end time being earlier than now. Because of this the screen cannot be translated and shows Chinese in every locale. All of this text should come from string resources, and the screen should look and behave exactly as it does now.

In initData, TimeSelectedActivity sets the centerText title and then picks a mode from dateType. When dateType is 1 it is in health-management mode. The pickers default to summaryStartTimeStr and summaryEndTimeStr, and both hints say the time must fall inside the monitoring window, built by joining "需在体征监测时间", startTimeStr, "~", endTimeStr and "范围内". In the other mode the roles swap: the pickers start from the monitoring times, and the hints say the monitoring time must contain the health-management window. Every one of these pieces is a Chinese literal. So is each toast in the confirm handler and in the end-time check. Since nothing goes through resources, a translated strings file cannot reach this screen.

I will move each literal into a string resource and read it through the activity's context. For plain titles, TextView.setText takes a resource id directly, so I pass R.string values there. The two hints have variable parts, so concatenation will not work. Other languages may place the time range somewhere else in the sentence. I will write a format string with two positional arguments, one for the start time and one for the end time, and call getString(id, start, end). I considered keeping the concatenation and moving only the fixed pieces into resources. I rejected it because it fixes the word order to the Chinese sentence. Splitting the sentence into fragments also makes the translator's job harder.

ToastUtils.showShort takes a String here, so the toasts use getString(R.string...) and pass the result. The end-before-now message appears in both the overnight branch and the same-day branch. Those two branches should share one resource so they cannot drift apart. The "00:00" comparisons in the 24-hour check are data, not display text, so they stay as they are. The Chinese comments can stay too. The bounds logic must not change: the check for more than 10 hours, the equality check, isInTimeRange, and the timeNow comparisons all stay exactly as written.

A few edge cases matter. The start and end extras can be null. Concatenation used to print "null" for them, and String.format does the same with %s, so behaviour is unchanged. The format arguments must use %1$s and %2$s so translators can reorder them. The resources have to exist in the default values folder, or the build fails. Any translated values folders should keep the same placeholders, otherwise getString throws a format exception at runtime.

This belongs to a wider sweep of the same kind. Other screens, such as the WiFi list, weight and height pickers, plan lists and the health manager, get the same treatment with their own keys. Some keys are shared, like a common data-empty hint and the OK and cancel labels. I should check whether any existing key already holds these texts before I add new ones, so there are no duplicates. I also need to add every new key, with its Chinese text copied exactly, to strings.xml.

A test should open the activity in both dateType modes on the default locale. It should check that the title and both hints match the old text character for character, with the passed times placed correctly. It should also trigger each validation path and compare the toast text: an over-10-hour window, equal times that are not 00:00, a range check failure, and an end time before now. On a second locale with translated resources, the screen should show the translated text with the times still filled in.